The test harness can only drive map 1 from its normal start, and it only knows about the player and bolts. We are extending map 1 eastward with pickups, a mine, a chaser, a moving platform and an elevator, and we want tests for each of them. Those tests need a way to place the player directly near an object, to find and count sprites of any kind in the level, and to walk until a condition holds and then stand still. Level reloads have to stay reliable when tests run one after another, and walks that cross the longer map need more time.

Right now `Play` starts the engine once. `reload` records the old player, calls `engine.levelComplete()`, and waits until `level.actors` is non-null and the player object has changed. Every test starts at the map's spawn. `PlayerMovesTest` has its own `standing`, `projectiles` and `projectile` helpers, and the last two only fit bolts. The new object tests must begin near x 322–470 on a map that is now 80 columns wide. The simplest way to do that is the path a checkpoint uses: save a `SaveData` with the wanted coordinates for map 1 through `DataManager`, clear `engine.keys`, and reload. That way the engine's own restore code places the player, and I don't poke at his position by hand.

Reload is the fragile part. A test that ends mid-death or on the exit may leave a reload pending. If I capture `old` while that reload is still in flight, the wait can be satisfied by the wrong level, or `levelComplete` can stack on top of it. So before anything else I wait for `!engine.reload` with actors present, let two frames pass, and check again. I also put the engine back as the displayable, since an alert or another screen may have replaced it. The final wait also requires `!engine.reload`.

I'm making `find` and `count` general over a class, so the bolt helpers in `PlayerMovesTest` become `count(Projectile.class)` and `find(Projectile.class)`. I'm moving `standing` into `Play`, and `walkUntil` combines `holdUntil` with a wait for him to stand. `holdUntil`'s limit goes from 8000 to 15000 ms, because crossing the longer map can take a while. The tests should pin down that a restart lands at the requested point, and that back-to-back reloads don't race.